When the server's reply to a template list request is pretty-printed, with newlines and indentation between the template elements, the parsed template list does not reliably hold just the templates the reply contains. Spacing in a reply must not change what the client shows. A reply with whitespace between templates should give exactly those templates, in order, each with its ID, device type and parameter version.

The reply reaches the client as XML text that `ResponseFactory.create` turns into a typed response. For a template list, that is a `TemplateListResponse`, whose `getTemplateList()` returns entries with `templateId`, `deviceType` and `parameterVersion`. The parsing probably walks the child nodes of `<templates>` and treats each one as a template. With indented XML, the whitespace text between the `<template>` elements is also a child. So it probably either adds empty or garbage entries or breaks the read of the next field. Compact replies hide this. The fix is to consider only element children named `template` and skip text nodes. Stripping whitespace from the whole reply up front would be the wrong way, because it could change real text values.

The test should take a reply with newlines after the header fields, around `<data>` and `<templates>`, and between two templates. It should check that the mapped list equals exactly "Standard DT100 1.0" and "Desk DT200 3.0". Comparing the whole list pins the count, the order and every field at once, so extra entries or swapped fields fail. I put it next to the existing login reply tests, and it needs imports for `TemplateListResponse` and `List`.